On the habit screen, a server response that cannot be parsed produces no message, because the error is only printed or logged. When the server returns a failure, the loading dialog also stays on screen. The user should see a parse-failure notice, and the spinner should close on server failure.

In the handler, the branch that calls refreshNetData(json) catches any Exception and only prints the stack trace. Inside refreshNetData, a JSONException is logged through Config.log and nothing more. Either way, bad data leaves the screen unchanged and the user gets no explanation. Separately, in the network callback's else branch, the code toasts "服务器访问失败" but never dismisses mLdDialog. The success path passes the response on to mHandler, and that path probably dismisses the dialog somewhere. The failure path does not, so the loading dialog stays open.

I'll call showToast(R.string.parse_failed) in both catch blocks. The parse_failed string resource, and whether MyBaseActivity provides showToast, still need a check. I'll also dismiss mLdDialog before the existing failure toast. If both catches fire for one response, the message may appear twice. I'll check whether refreshNetData can throw into the outer catch after its own catch has run. A test should feed malformed JSON and confirm the toast appears, and simulate a server failure and confirm the dialog closes.